The exit-ad code in the ads package is hard to read and keep up. Shared preferences are opened with a bare 0 as the mode. View visibility is set with the raw numbers 8, 0 and 4, and comments exist only to explain what those numbers mean. Several single-use local variables just copy a field before passing it on, and some findViewById results carry casts they don't need. The goal is code that says what it means: named Android constants, no throwaway locals, no redundant casts. Behaviour must stay exactly the same, and the neighbouring exit-ad classes should get the same cleanup.

Right now AdExitController sets things up in several steps. It updates the global ad request configuration and saves the native ad id into the "android_rate_pref_file" preferences. It starts the cross-apps fetcher, records an install date only when the stored value is 0, and increments the launch counter. When the controller is not disabled, it builds an ExitAdDialog. Every getSharedPreferences call here passes a literal 0 as the mode. The dialog-building code also uses literal visibility values: 8 for a missing icon, for the star-rating fallback and for the hidden never-show checkbox, 0 for visible views, and 4 for the advertiser view when nothing can be bound. Some comments exist only to decode those numbers, for example "8 is GONE".

Nothing is broken. The problem is readability. A reader has to remember that 0 is MODE_PRIVATE and that 8, 0 and 4 are GONE, VISIBLE and INVISIBLE. On top of that, configActivity, dialogActivity, activity2, adId, showRate, finishOnExit and listener are each set once and used once. They add noise without giving the value a clearer name. The casts to UnifiedNativeAdView and MediaView on findViewById are redundant because the generic return type already infers the target type.

I'll replace the literals with Context.MODE_PRIVATE and View.GONE, View.VISIBLE and View.INVISIBLE. That needs an import of android.content.Context. The throwaway locals get inlined: config.activity is used directly for the preferences write, exitAdDialog.activity is passed to AppUtils.getRatePreferences, and the ExitAdDialog constructor gets its arguments inline. That includes the new CloseActionListener(this) and the same order of this.activity, config.adId, 0, listener, config.showRate, config.finishOnExit and null. The 0 layout argument to ExitAdDialog is a different thing from a preferences mode, so I leave it alone. The same applies to the default values passed to getLong and getInt. Comments that only explained numbers get shortened. The star-rating comment keeps its point that an INVISIBLE advertiser view still takes up space.

I'm keeping the repeated getSharedPreferences calls rather than pulling one SharedPreferences into a local. Merging them would be a reasonable refactor, but it changes the order of reads and edits around the install-date and launch-count logic. I want this pass to stay purely mechanical. The same goes for the explicit Button, ImageView, TextView, RatingBar and CheckBox casts on getter results. Those casts are needed, so they stay.

The same cleanup belongs in the sibling code. ExitAdBottomSheet has the same literal visibilities and redundant MediaView cast. RateActivity passes 0 as the mode, and since it is an activity it can use MODE_PRIVATE directly. YesClickListener copies alertDialog into a local typed as AppCompatDialog just to call dismiss, so I'll call alertDialog.dismiss() directly and drop the now-unused AppCompatDialog import. The bottom sheet's click listener is currently called ActionClickListener, a name too generic to tell what it acts on. Renaming it to ExitSheetClickListener makes its role clear. Its uses, probably just the one in the bottom sheet, need updating, and a project-wide search should confirm nothing else refers to the old name.

Since behaviour must not change, tests should pin down the observable results. The install date is written only when the stored value is 0, and a later construction does not overwrite it. The launch count goes up by one on each construction. The native ad id is stored under "ad_native_id". A disabled controller leaves exitDialog null. In the dialog, a null icon gives a GONE icon view. A null star rating with no advertiser leaves the advertiser view INVISIBLE. When the dialog is not cancelable, the never-show checkbox is GONE. The "Exit" button in the bottom sheet still closes the sheet and reports the ad closed. The yes button still destroys the ad, clears the reference, dismisses and calls onAdClosed.